The product option sheet tests press the add-to-cart button, the sheet's confirm button and the first size value by calling the view's click handler directly, or through a helper that may not go through real touch handling. That skips what a real finger meets: whether the control is actually on screen, not covered by another view, and able to take the touch. A test can pass while a user could not press the same button. These presses should be made as a user makes them, so the flows only pass when the controls can really be touched.

Today the tests open a product from home, wait for its details page and then call performClick on fragment_product_details_btn_add_to_cart. Inside the option sheet they pick the first value of the first option with tap() on its shown text. They confirm by finding the first shown view named "elmerioButtonActual" that has click listeners and calling performClick on it. performClick runs the listener without any touch event. It does not care whether the button lies under the sheet's scrim, is clipped off the edge of its window, or sits behind another view. These tests check the add-to-cart flow, so that gap matters: a sheet whose button a user cannot reach would still pass.

The testing package is getting a touch() helper, and I will switch these presses to it. I expect it to dispatch a real press at the view's place in its window, so the event goes through the normal dispatch path and lands on whatever is really there. The same move is happening in the product details and product media tests, and there the details test also gains an inSight helper that scrolls a control into view before touching it. That suggests touch() will not reach a view that is out of sight. I still need to check that the add-to-cart button on the details page and the confirm button in the sheet are fully visible when the tests reach them. If they are not, these tests need the same kind of scrolling first.

I considered keeping performClick and adding isShown or hit-rect checks before each call. That would copy the checks into every test and still not prove that the press is delivered to that view and not to something on top of it. A single helper that presses the way a user does is simpler and closer to the truth.

I will not replace every tap(). Opening the product from home, pressing "اختر", picking the paper and tapping the colour row keep tap(). Only the value presses that pick the first size move to touch(), together with the performClick calls. The paper sheet's buttonView.performClick through its SheetFragmentSelectOptionBinding also stays as it is for now. It probably deserves the same treatment later, but that sheet's button may need its own visibility check. Typing into the text option with setText also stays programmatic, since it is not a press.

One edge case is the confirm lookup. It still takes the first view named "elmerioButtonActual" with click listeners. With touch(), what matters is that the point on screen belongs to that button. If a wrapper view or a leftover sheet covers it, the press goes elsewhere and the run fails inside runMainLooperUntil rather than passing silently. That failure is what I want. Another is timing: a touch may be delivered a frame later than a direct call, but every test already waits on runMainLooperUntil for the result, so that should absorb it.

The assertions themselves stay the same. They check that the server's cart gets a line with the chosen size and paper ids, or a colour text ending in "FF0000", and that the sheet closes. Pressing confirm without the required size must show the "Choose a …" toast and leave the cart empty. The cart-opening helper must still end with the line listed. These results now count for more, because they can only come from presses a user could make.